The home screen's list adapters (category filters, category names, category tabs, border types, water-touch and static image grids, magical border and magical wallpaper lists) reach the home activity by casting the Context they were built with. A tap only works if that Context happens to be the activity itself. Any wrapped or non-activity context breaks the tap with a class-cast failure. The preset list also calls back through a method on its own interface rather than through the home screen. Each adapter should reach the activity through the listener it was given, not through its Context.

Right now HomeActivity gives most of its adapters a listener that is an empty anonymous implementation of the adapter's interface, for example new CategoryFilterAdapter.CategoryFilterListener() {}. The adapters only check that listener is non-null. Then, inside their click handlers, they do HomeActivity activity = (HomeActivity) context and read appPrefs, previewPanel and the static selection fields from it. So the listener is just an on/off switch. The real link to the activity is the Context cast, and that only holds if every adapter is built with the activity itself.

The cause is that the activity reference rides on the wrong object. I want the listener to carry it. I'll add a small base class, AdapterCallback, inside HomeActivity with a final activity field set in its constructor. Then I'll add one final subclass per adapter interface: CategoryNameCallback, CategoryTabCallback, CategoryFilterCallback, WaterTouchListenerImpl, StaticImageListenerImpl, MagicalBorderListenerImpl, MagicalWallpaperCallback and BorderTypeCallback. HomeActivity builds each with this. Each adapter then casts its listener to the matching type and reads .activity instead of casting context. I'm keeping the interfaces themselves as they are, since the other adapters' interfaces only supply default behaviour. A single shared interface with a getActivity method would also work. But per-adapter types keep each cast checked against the one callback that adapter expects.

The preset adapter is different. Its anonymous listener in HomeActivity overrides onPresetSelected with real logic: it ignores taps until appPrefs.isReady() and while imageRail is visible. I'll empty PresetAdapter.PresetListener and add an abstract PresetListenerImpl that implements it. It declares abstract onPresetSelected and a final onPresetAction that forwards to it. The existing anonymous class then extends PresetListenerImpl and keeps its body unchanged. In the adapter, the two call sites become casts to PresetListenerImpl calling onPresetAction. When str2 equals "1" it passes type 2, then sets the toggle-off icon and calls notifyDataSetChanged. Otherwise it passes type 1, so that behaviour stays the same.

Edge cases. The null-listener guard stays in every adapter, so an unset listener still does nothing. In several adapters the new cast sits before the try block, as it did before. A listener of the wrong type will therefore throw out of onClick rather than being swallowed, and the adapter comments should say the listener must be the matching HomeActivity type. For WaterTouchAdapter I still need to check whether its catch really covers that cast, as its comment claims. Offline taps, and taps while the progress view is visible, remain no-ops, because those conditions are unchanged. While I'm in these adapters, I'll correct the comments that misdescribe them. WaterTouchAdapter's class doc should speak of static thumbnails and a DownloadBitmapTask. MagicalBorderWallpaperAdapter is the water-touch preview list, and neither of the two guard comments should mention conditions the code doesn't check.

Other things have to move together. Every listener assignment in HomeActivity's setup, including imagePresetAdapter in the later block, must switch to the new types. Otherwise the adapter-side casts fail at the first tap. PhoneStatePermissionCallback is being moved into the listeners package, so its import in HomeActivity changes to match. I should also search the project for any other place that assigns these listener fields or implements PresetListener.onPresetSelected, since that method no longer exists on the interface.

A test should build an adapter with a Context that is not the HomeActivity, such as a wrapped context, and assign the callback holding the activity. A tap should then reach the activity's state: CategoryFilterAdapter should write HomeActivity.lastSelection, and CategoryTabAdapter should write HomeActivity.selectedTabIndex. For the preset adapter, it should check that a row whose value is "1" delivers type 2 to onPresetSelected and any other row delivers type 1.